In the news detail screen, the adapter that fills the "related news" list is named searchAdapter. The name suggests search results, but nothing on this screen searches. That makes the setup code, the item-click handler and the data-loading callback harder to follow, and it misleads anyone maintaining the screen. The field should be named for what it holds, the related news list. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly as it is.

In NewsDetailActivity, the field searchAdapter is a RelatedVideoAdapter. Its Javadoc already calls it the adapter for related news. It is created in the view setup and attached to recyclerView_news, which uses a MyLayoutManager with scrolling turned off. In initListeners it answers clicks by opening a new NewsDetailActivity with the clicked entity's newsid. In onMetaSuccess it is cleared, refilled from the parsed FinTVEntity list, and shows ll_news when it has items. None of these uses involves search. The name is probably left over from code copied from a search screen.

I'll rename the field to relatedNewsAdapter. The type stays RelatedVideoAdapter, even though it is used here for news. Changing the class name would reach into other files that use it, so that needs its own look. A field-only rename keeps this change local and mechanical. The other files in this cleanup pass are separate tidy-ups: they drop casts on getItem and return inflated views directly. They don't touch this field.

The field is private, so every reference sits in this class. I have to cover all of them: the declaration, the construction, setAdapter, setOnItemClickListener, the getItem call inside the click handler, and the clear/addAll/getCount sequence. Missing one would not compile, so the compiler will catch any I overlook. The anonymous listener reads the field through the outer instance, so it picks up the new name the same way. No test is needed beyond a build and a quick manual check. Related news should still load, show ll_news when the list is not empty, and tapping an item should still open its detail.